The dish import map screen reacts to the wrong save outcome. When an import is saved, the success message should show and the screen should close. Instead the import button reappears. When the save fails, the screen shows the success message and closes, so the merchant believes stock went into the warehouse when it did not.

Picking a different cell for the same dish should update that dish's row, not add another one. The import button should also appear once, not be stacked again each time.

A wrong success message after a failed save is the worst part of this.

Today `DishImportFragment` extends `BaseMvpFragment`. It builds its list through `adapter.addDelegate` and `adapter.addDelegateAt(..., 0, ...)`. `onDishImportSuccess` appends a `DishImportItemDelegate` every time it is called, and `onDishImportFailed` inserts one at position 0. The import button is appended in `onViewCreated`, and appended again in `onDishImportDone`. The two outcome callbacks are wired backwards. `onDishImportEmpty` shows `import_dish_success` and finishes the activity. `onDishImportDone` puts the import button back. So a completed save leaves the merchant on the screen with a fresh button, and the other path closes the screen with a success toast.

The main fix is to swap these two bodies. `onDishImportDone` means the import is saved, so it shows the toast and calls `activity?.finish()`. `onDishImportEmpty` becomes the failed-save path and restores the button. This matters because the button's click handler runs `presenter.showImportDone()`, then hides the button and shows a progress bar. If nothing brings the button back on failure, the merchant is stuck looking at a spinner. I'll put a short doc comment on each callback so the meaning doesn't drift again. The presenter side, meaning which of the two it calls after the save request, still needs a look to confirm it matches these meanings.

For the duplicated rows, I'll move to `BaseCollectionFragment`, whose adapter probably offers `setItem` keyed by the delegate class. My understanding is that it replaces an existing item of that class in place rather than appending, but I'll confirm this before relying on it. With `setItem`, re-adding the button in `onViewCreated` or after a failure keeps a single button. A repeated success for a dish whose cell changes replaces the row instead of stacking it. `onDishImportFailed` keeps its index-0 placement through the positional `setItem` overload. I'm choosing this over clearing and re-adding items by hand, because the identity of "the dish row" and "the button row" belongs in the adapter, not in every callback. One edge case to check: success and failure both use the `DishImportItemDelegate` class. If `setItem` keys only by class, a failure row may replace the success row, which is probably acceptable for a single-dish screen.

While in this file I'll clean up the names whose meaning is unclear. `ViewIds.action_bar` and `ViewIds.zoom_layout` become `R.id` references. The call `f(0.7f, true)` on `ZoomLayout` becomes `zoomTo(0.7f, true)`, which says what it does. The shared cell-selection subject becomes an RxJava `BehaviorSubject`. All cells in the grid subscribe to it, and a cell that subscribes after a selection still sees the current one. `showWarehouseCells` keeps clearing the zoom layout first, so repeated calls still replace the grid. Alongside this, `ImportButtonAdapter` needs the same `R.id.importButton` lookup, and its button-hiding call changes to `ViewUtils.setVisible(button, false, true)`.

Elsewhere, whatever implements `DishImportView` and calls these callbacks must agree with the corrected meanings. The constructors of `ImportButtonAdapter` and `DishImportItemDelegate` must match the trailing-lambda and positional forms used here.

A test should pin down both outcomes. After a successful save, `ShadowToast` should show the import-success text and the activity should be finishing. After a failed save, the activity should stay open and the import button should be visible again with no spinner. Choosing another cell for the same dish should leave one dish row in the RecyclerView, not two. The new Robolectric import-tool flow with the stub server is a natural place for the end-to-end case, where a typed dish is saved into the chosen cell.